The phone-side tests drive the UI with bare negative key codes such as -5, -20, -6 and -23, and switch MediaViewer settings by bare indices such as 0, 17, 1, 9 and 6. A reader has to remember which code is which key and which index is which option. Only trailing comments explain them, and most calls have none. The class comments also mention "Jobs 18–23", which means nothing to someone reading the tests. I want the tests to say which key is pressed and which setting is turned on, with no change in what they test.

Right now the image, text, browse, track-list and shell-settings tests call keys(...) with raw codes. -5 moves right, -6 moves down, -1 moves up, -20 selects, -23 opens the menu, -21 is the left soft key and -22 the right soft key. The MediaViewer tests call settings(...) with plain numbers. 0 turns previews on, 17 makes them proportional, 1 keeps the view, 9 means full screen and 6 keeps the text reading position. A few call sites carry a comment that says this, such as "// previews on" or "// the right soft key drops the edit". Most do not, and a sequence like keys(-23, -6, -6, -6, -20) can only be followed by someone who knows the codes.

One line in the image test already uses keys(RIGHT), so the rig probably has named key constants that the rest of the code never adopted. I will use those names throughout: RIGHT, DOWN, UP, SELECT, MENU, LEFT_SOFT and RIGHT_SOFT. For settings, the meaning belongs to MediaViewer_Settings and not to the test rig, so I will refer to its constants: MV_SET_PREVIEW, MV_SET_PRPROP, MV_SET_IMGSTAT, MV_SET_IMGMXSZ and MV_SET_TX_SVBK. That keeps one source of truth for what each index means. A second private table of indices inside the tests could drift from the settings class. Whether every one of those constants already exists there, with exactly the values 0, 17, 1, 9 and 6, still needs a look before I lean on them. If one is missing, it has to be added with the same value.

I am not touching the digit and symbol key codes such as 48, 50, 52, 53, 54 and 35. Those are character codes for '0', '2', '4', '5', '6' and '#', and the comments next to some of them already say so. The -2 presses in the paging tests also stay as they are for now. The doc comments lose their "Jobs 19-21", "Jobs 22 and 23" and "Job 18" prefixes but keep their description of what each class covers.

The change spans several test classes, not just this one. They are MediaViewerImageTest, MediaViewerTextTest, MediaViewerBrowseTest, HostTracksTest and ShellSettingsTest, and probably a few more. The helpers view(i) in the image test and openText(i) in the text test both loop RIGHT i times and then press SELECT. Renaming those two gives the most readable gain, since many tests go through them. The loop over settings combinations in the image test becomes an array of arrays of named constants. It is long, but each pair now reads as "previews" and "previews plus proportional", which the comment beside it already states.

The main risk is a typo that swaps a constant for one with another value. For example, confusing DOWN with RIGHT would change the path through the grid and the menus. Several comments, such as "down reaches b/mobile/picture/" and "menu, 'Превью>'", name the intended move. I will check each replacement against those comments as well as against the old number. The settings lists must keep their order and count. settings(0, 17) becomes two constants and settings(0, 1) becomes PREVIEW and IMGSTAT, not a single flag.

No new test is needed, because behaviour must not move. The existing assertions pin it down. These include the thumbnail sizes 52 and 49, the cache file length and counts, the cursor positions 20, 40, -80, 100 and 110, the saved view bytes, and the nine-byte settings arrays in ShellSettingsTest. If every test in these classes still passes with the same expected values, the names map to the same codes and indices as before.